When a user has turned off notifications for the app on Android Oreo or later, our toasts stop appearing. The toast manager is meant to work around this by routing toast calls through a substitute notification service, but the code that does it is out of step with the rest of the toast component. It needs to line up with that component so toasts keep showing when notifications are disabled.

In ToastManager, before showing a toast, the code checks whether notifications are enabled. If they are off, hooking is not disabled through ToastLogger, the device is Oreo or newer, and no proxy exists yet, it reflects into Toast.getService. It then wraps the returned INotificationManager in a Proxy backed by NotificationProxy, which rewrites the package argument of enqueueToast, enqueueToastEx and cancelToast to "android". Finally it writes that proxy into Toast.sService. The problem is bookkeeping. The proxy is cached in ToastBuilder.notificationServiceProxy, but ToastBuilder now probably keeps this value as a static named sInstance. I need to reference that field everywhere the old name appears: in the "already hooked" guard, in the assignment, in the reflective set, and in the reset to null inside the catch. I also construct NotificationManagerCompat through its constructor, and I want NotificationManagerCompat.from(context) instead, which is the supported way to get one.

I considered leaving the old field and adding an alias. That would give two sources of truth for whether the hook is already installed, so renaming every use is cleaner. I still need to confirm that ToastBuilder declares sInstance as a static Object and that nothing else in the project references notificationServiceProxy. A test should check two things: after a failed reflection the cached field ends up null, so a later call can retry; and after a successful hook, a second toast does not install the proxy again.